The scrolling main tab strip is hard to read and more fragile than it needs to be. Its fields carry unclear suffixes like "_vip" and "_nm". The layout size is passed as bare numbers. The toggle logic uses throwaway temporaries. The pressed-state helpers cast every tab view to CheckBox, even though several tab styles are plain buttons, so those helpers depend on every slot being a CheckBox. The goneView parameter is called "id" although it is a tab index. Tidy this up without changing how the tabs behave, in line with similar cleanup elsewhere.

Today the widget keeps its per-tab style table in tabsStyles_vip, which is filled in both constructors and returned by getTabsStyles. It keeps a visibility table in visiables_nm, and the record, audio and talk slot positions in recordIndex_vip, audioIndex_vip and talkIndex_vip. The suffixes tell a reader nothing, and "visiables" is misspelled. I want plain names: tabsStyles, tabVisibilities, recordIndex, audioIndex, talkIndex. Every reference inside the class has to follow, including the two constructors, getTabsStyles and the three setters. These fields are private, so no caller outside the class should be affected.

In prepare, the inflated layout is added with LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment unnecessary. It also matches FrameShowPTZ, which already uses the named constants and is being renamed to a plain params local at the same time. The values are identical, so layout does not change.

The real problem is in the pressed-state helpers. The loop that presses one tab and the loop in releaseAll both fetch each tab and cast it to CheckBox just to call setPressed. setPressed is defined on View, so the cast adds nothing. It does add a hidden requirement that every slot up to tabIds.length - 2 be a CheckBox. The style table lists many Button entries, so if any of those slots is inflated as a plain Button, the cast would throw. I'll call setPressed on the result of findViewById directly. The -1 skip and the bound that leaves out the last two paging slots stay exactly as they are, so the same set of views is touched. FrameShowPTZ gets the same treatment, and there the comment demanding CheckBox ids is dropped.

I am not removing every cast. The CheckBox branch of the click handling still needs one for isChecked and setChecked. I'll fold its temporary into cb.setChecked(!cb.isChecked()), which toggles exactly as before. The setters still cast on purpose, and the comment on recordIndex and its siblings stays accurate about that. goneView also still casts, because it reads and clears the checked state. Its parameter is really a position into tabIds, as its own javadoc says, so I'll rename it from id to index and update the javadoc to match. goneView should still only uncheck a box that is currently checked.

Some edge cases are worth keeping in mind. Slots whose id is -1 must still be skipped in both loops, and in the CheckBox toggle branch. The constructor comment notes that there are only 11 styles for 13 slots, and nothing here changes that mismatch or the loop bounds that rely on it. Renaming fields should not change array contents or order, so I'll check that the style arrays in both constructors come through identical.

For verification, a test should show that pressing a given index leaves only that slot pressed and that releaseAll clears them all. It should do this with a layout where some non-paging slots are plain Buttons, and neither helper should throw. It should also check that a CheckBox-style tab flips its checked state on each click, and that setRecorded, setSounded, setTalked and goneView still change the expected boxes. Finally, the inflated child should still fill the width and wrap its height.